The material-list presenter takes its first argument as `token`, yet its own doc comment says that slot carries the project GUID. The name misleads readers into thinking an auth token goes there. Parameter names should say what the values really are, here and across the sibling contracts and presenters.

`RoadWorkLogMaterialPresenter.getMaterialList` takes `token`, `keys`, `startTime` and `endTime`, and passes them straight through to `worksRepository.getMaterialList`. The class doc states that the first slot is the project GUID, sent as ProjectGuId. So the value is not an authentication token. The name is left over and invites someone to pass a real token there. I am renaming it to `projectGuid` in the presenter signature, in the call to the repository, and in the doc comment. The argument order stays as it is, so nothing changes at runtime.

The rename has to stay in line with `RoadWorkLogMaterialContract.Presenter`. Java does not require parameter names to match, but a mismatched contract keeps the confusion alive, so I rename it there too, along with the contract's javadoc. The mechanical presenter and contract have the same `token` problem and get the same fix. I am not reordering any arguments, since the repository order is deliberate. Callers probably already pass a GUID, but that still needs a look. No behavioural test is needed. At most, a test could check that the repository receives the GUID in its first argument.